The Ringtone model marks its JSON fields with annotations whose names (b.c.c.v.c, b.c.c.v.a_2) are unclear, so it is hard to tell how file, title, description and type map to the JSON feed. The mapping should be readable in the source while parsing behaves exactly as before.

Ringtone carries four string fields (file, title, description, type), each annotated with b.c.c.v.c, which takes the JSON key as its argument, and with a bare b.c.c.v.a_2. From that shape they are probably Gson's serialized-name and expose annotations, so I plan to import SerializedName and Expose from com.google.gson.annotations and use them in place of the unclear names. The keys "file", "title", "description" and "type" stay as they are. duration has no annotation now and gets none, and the "" defaults and the Parcelable code stay untouched. I'd rather change the references than add aliases, because aliases would keep the unclear names alive.

RingtoneList annotates its items field the same way, so it moves to the same imports with the "items" key kept. Before relying on this I still need to check that the old names really are those Gson annotations. I also need to know whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since swapping Expose would then change which fields are serialized. A test should parse a sample RingtoneList JSON and assert that each Ringtone's file, title, description and type come through with the same values. It should also check that duration stays "" and that keys missing from the JSON leave the "" defaults in place.